The GUI tests each carry their own copy of a "poll until a condition holds" helper. The copies differ in their timeouts, in their condition types and in how they report failure. In EngineWindowTest, one check reads the state of the query-check action once, right away, and can fail if the frame has not finished setting it up yet. I want a single shared waiting helper that all the test classes use, with the same behaviour everywhere, so these timing-sensitive GUI tests stop failing at random and are easier to maintain.

EngineWindowTest has its own static waitFor taking a Callable<Boolean>. It polls on the EDT through MainWindowTest.edt every 50 ms until 30 seconds pass and then asserts "waited 30 s". LscTemplateTest has another version taking a BooleanSupplier, capped at 400 iterations, and EditorTabTest borrows that one. SymbolicSimulatorTest has a third, built on its onEdt helper, which loops 300 times. I am settling on the SymbolicSimulatorTest one as the shared version because it already takes a BooleanSupplier, and every lambda that calls these helpers fits that type. I will raise its loop to 600 iterations so it gives at least as much time as the others did. I will also make onEdt delegate to MainWindowTest.edt instead of duplicating the invokeAndWait code that rethrows exceptions.

In EngineWindowTest I delete the local method and the Callable import, then import SymbolicSimulatorTest.waitFor statically, so existing calls such as waitFor(() -> !frame.serverAvailable) keep compiling. The first assertTrue on frame.queriesTab.checkQueryAction.isEnabled() reads the flag once and does not wait. That action's enabled state probably depends on work that finishes later, so I turn that assertion into a waitFor as well. LscTemplateTest drops its copy and the imports that go unused, and EditorTabTest switches to the shared helper. The conditions are evaluated on the EDT, which keeps the Swing state they read consistent. A test should still fail with a clear assertion when a condition never comes true.